The helper that taps the 修改 button on the password-change screen lives only inside the member error tests. Other member tests need to submit a password change the same way. Make it a shared test step so every test triggers that action identically instead of copying the view-walking logic.

Right now MemberErrorsTest keeps a package-private static helper, submitPasswordChange. It takes a ModifyPassword, finds the llAction group and performs a click on its last child, which is the 修改 button. The test already imports its other steps (awaitDialog, message, registerAtServer, type and so on) statically from MemberSteps. So this one helper is the odd one out, and any other test that wants to change a password would have to duplicate it.

I'll move the method into MemberSteps unchanged, next to tap, with a short comment saying it taps 修改 as the last view in the action row. MemberSteps then needs the ViewGroup import. MemberErrorsTest drops its local copy and its ViewGroup import and picks the method up as another static import. Its behaviour stays identical, so the existing error tests that call it are enough to confirm the move. I could make the click more specific than "last child", but that would change what the tests rely on, and this is only a relocation. If the button order in llAction ever changes, the helper breaks in one place now instead of several.